Response classes currently expose the server's error code as `errorKey`, while comments and the rest of the app talk about it as the error code. Every observer that decides between success and error reads that property. The property is to be called `errorCode` everywhere, so the name matches what it holds. The lending, KYC, verification, partner-linking and transaction flows must branch exactly as they do now.

In the lending observer, each branch reads the response's `errorKey`. For the loan application, a null or empty value opens LendingStep1. Otherwise only "no_kyc_portrait" leads to KycLending, and every other code shows the server message. The provider response uses the same empty check before it sets the interest rate and the note. The loan response acts only when the code is non-null and non-empty. The need is naming, not behaviour. A comment in the card observer already calls this field the errorCode, so the model property is probably being renamed to `errorCode` in the shared response base. Every reader then has to follow, or the build breaks.

I rename the property itself rather than adding an alias, because keeping two names for one value would leave the same mismatch in place. That means updating every call site in one pass. Here that covers the lending fragment, TPBank, InfoEllaZa, Step2Result, CytaLia, LendingStep1 and ChooseCard observers. Any remaining `errorKey` uses elsewhere still need a search. Serialization mapping also needs a look, so the JSON field the server sends still binds to the renamed property. A test should pin down that a response with an empty code, a null code, "no_kyc_portrait" and some other code each still takes the same branch.